In the close-confirmation dialog the two button variables are named the wrong way round. The one bound to the backward-button id acts as confirm and the one bound to the re-enter id acts as cancel, and a comment has to warn readers about the mismatch. The dialogs and views around it also still use explicit casts on findViewById results, which is redundant. The dialog code should read clearly, with names that match what each button does and no needless casts. The dialog's behaviour must not change.

In CloseDialog.onCreate the layout window_reenteroom is inflated. The view with id window_backward_btn is stored as btnEnter, gets the "close" text and calls onClickListener.confirm. The view with id window_reenter_btn is stored as btnBack, gets the "cancel" text, the white ripple background and black text, and calls onClickListener.cancel. Only the explanatory comment keeps a reader from misreading these names. Every findViewById result stored in a variable is also cast to TextView or ImageView, which the generic findViewById does not need.

I'll rename the variables after their roles, btnConfirm and btnCancel, so the comment about crossed names can go. I considered naming them after the ids, but the layout is shared with ReLoginDialog, where window_backward_btn plays a different role. There I'll call it btnBack to match its id. So in each dialog the name describes the button as that dialog uses it, rather than forcing one scheme onto both. The ids, texts, styling and listener wiring stay exactly as they are, and so does the comment that neither button dismisses the dialog. I'll drop the casts here and in the same places in KickOutTipsDialog, SpeedView and ShowMoreView. This probably relies on the project compiling against an SDK whose findViewById is generic, which I should confirm.

Nothing behaves differently, so a test only needs to pin down the existing wiring. Tapping window_backward_btn should call confirm with the dialog, and tapping window_reenter_btn should call cancel. Neither tap should dismiss the dialog, and a null listener should not crash.